The lock page crashes whenever Android recreates it on its own, for example after a rotation or after process death, because the system cannot build it and it has no lock when it comes back. The page should reappear without crashing, even if it is empty.

LockFragment is currently built only through a constructor that takes a LocksModel and a LocksListener, and there is also a static factory above it that returns the fragment. When the system restores a fragment, it calls a public no-argument constructor. There is none, so restoration fails. Even if the fragment could be created, onCreateView reads lock.name and attaches LockButtonClickListener unconditionally, so a null lock would throw there. I am adding an empty public constructor. I am also wrapping the name assignment and the click listener in a null check on lock, so a restored fragment shows a blank page instead of crashing.

Passing the lock through arguments would be the proper long-term fix, but the model and listener probably are not parcelable. I am keeping the change small for now. The rest of the view setup, including the tv_open_remind visibility and the wrapper layout, stays the same. Other uses of lock or listener in the fragment, such as inside LockButtonClickListener, still need a check for null. A test should recreate the fragment with the no-argument constructor and confirm that onCreateView succeeds with an empty name and no click handler.